The job user profile screen misbehaves after reloads. If a reload first shows one plan and a later one returns two, the second price slot and the "or" text stay hidden. If a post list was empty and later fills, the list stays hidden behind the "no posts" view. Every successful reload stacks another app bar offset listener. A response with null data crashes instead of showing "Please try again." The plan picker also receives the seller id rather than the job user profile id. Each reload should render the current data correctly, and the picker should get the profile's own id.

The profile load callback parses the response, fills the plan card, the own-posts list and the saved-posts list, and then dismisses the dialog and calls setupAppBarListener. Several parts of this assume the screen only loads once, and I see five problems. First, `baseResponse!!.data as JsonObject` is a cast to a non-null type, so a null data field throws at the cast. The `element == null` branch that is meant to show "Please try again." can never run, though the comment there says it covers a null result. Changing the cast to `JsonObject?` lets a null value reach that branch, and I'll reword the comment to match.

Second, the plan card. In the one-plan branch tvOr, tvPaymentCardPrice2 and tvPaymentCardUnit2 are set to GONE. The branch for more than one plan never sets them back, so after a one-plan load the second slot is lost for the rest of the screen's life. I'd rather make each branch state every view it depends on than try to track what changed before. So the multi-plan branch will set those three views to VISIBLE next to layPaymentCardPrice. I'll also update the comment that currently describes the stuck state.

Third, the post lists. When myPostAdapter is null, the first-load path creates the adapter and sets rvMyPost visible and lnrNoPost gone. The else path only calls setNewData. If an earlier load was empty, the "no post" view was probably shown and the list hidden, and a later non-empty load leaves it that way. This needs a look at the empty-list branch, but the fix is the same either way: in the setNewData path, also set rvMyPost visible and lnrNoPost gone. The saved-posts section has the same structure, so rvMySavedPost and lnrNoSavedPost get the same treatment. The comment saying visibility runs once must drop the visibility part. Only the layout manager setup really stays one-time.

Fourth, setupAppBarListener runs on every successful response, even after a parse error, and each call adds a new OnOffsetChangedListener to appBarLayout. After a few reloads, every scroll runs the same handler several times. I could remove the old listener before adding a new one, but that means keeping a reference to the anonymous object. A private boolean, appBarListenerAdded, checked at the top and set before adding, is simpler and enough, since the listener reads state when it fires rather than capturing it at setup time. I should check that the handler's body really does read current fields and not values captured at setup. Calling setupAppBarListener from the callback stays as it is.

Fifth, the plan-select intent passes `NorviRex.getApp().currentUser.sellerId` as "job_user_profile_id". That key expects the job user profile's id, and the seller id is a different identifier. I'll pass `profile?.jobUserProfileId`. If profile is null at that moment the extra becomes null, and I should confirm how ActivityChoosePostJobPlan reads that extra. Profile should already be loaded once the user can reach that button.

For tests, I want to pin down these cases. A null data response shows the "Please try again." bar and does not crash. A one-plan load followed by a two-plan load shows tvOr and both second-slot views. An empty post list followed by a non-empty one shows the recycler and hides the empty view, for both own and saved posts. Repeated successful loads register the offset listener only once. The plan picker intent carries the profile's jobUserProfileId.